The login and launch tests each keep private copies of small helpers that other test bases also define, such as reading the latest toast text and reaching a data-binding view that has no id. The copies differ slightly: one reads the binding field through Robolectric's reflection helper, others through plain reflection, and one turns the toast into a string while another does not. This drift makes tests harder to read and to keep consistent. The login tests should use one shared way to read toasts and to reach id-less bound views, with the same assertions and behaviour as now.

Right now this test class has its own `bound(binding, n)`, which reads `mboundView$n` with `ReflectionHelpers.getField`. Its callers must first call `DataBindingUtil.getBinding(...)!!` on a view themselves, as the logout path does with `main.myFragment!!.requireView()`. Toasts are checked by calling `ShadowToast.getTextOfLatestToast()` directly in three places: the disclaimer prompt, the "验证码错误" refusal, and the "请输入微信号" prompt. The shop-front base and the settings base each define their own `bound` and `toast()` with the same purpose, so there are at least three versions across the suite.

I plan to move one `toast()` and one `bound` into the common base, `AppTest`, and delete the copies. That matches the wider cleanup of the shop and settings bases, which lose their `bound`, `toast()` and other duplicated helpers. I prefer the form that takes a row or root view, `bound(view, n)`. It is the form the shop tests already had, and it keeps the `DataBindingUtil.getBinding` lookup in one place instead of at every call site. The logout tap then becomes `bound(main.myFragment!!.requireView(), 8)`, and the local helper and the `ShadowToast` import go away. `ReflectionHelpers` stays imported here, since `ClassParameter` is still used.

There are a few edge cases. `getBinding` returns null when the view is not a binding root, so the shared helper should fail loudly there, as the `!!` does today. Reading the field with `getDeclaredField` on the binding's runtime class only looks at that class, while `getField` also searches superclasses. I should check that the mboundView fields sit on the runtime class for the layouts these tests touch. For `toast()`, comparing with `assertEquals` against a string literal needs the value to be a String, not some other CharSequence. Converting with `?.toString()` as the shop version did keeps that behaviour and keeps null when no toast has been shown.

Nothing about the assertions themselves changes. The existing login tests must still pass unchanged: the disclaimer toast after the first tap, the refusal toast awaited by `waitFor`, the WeChat prompt, and the logout path through the setting screen reached via bound view 8. Any other subclass that relied on a removed local helper also needs a look, so that it resolves to the shared one.